When a movie starts from the host app, the SDK's player screen opens, but playback does not really go on. The film stalls, and under load it may end with an error dialog. The current test only checks that the player screen took over and ignores what happens after that. Playback should keep running: the position advances while the player stays on screen, and the SDK reports the film as watched to its content server.

The load control resets `targetBufferSize` to 0, so the allocator's byte limit is zero after a reset. Its own comment says nothing loads until tracks are selected again. If the player resets in a way that does not come back through track selection, the buffer never fills. Playback stalls and ExoPlayer can end in an error. The test papered over this by noting "not asserted". The fix is to reset to `DefaultLoadControl.DEFAULT_MIN_BUFFER_SIZE`, which is what DefaultLoadControl itself does, according to the updated comment. I prefer this to special-casing the reset path or forcing a re-selection. Loading just carries on with a sane floor until track selection sets the real value. The doc comment on `targetBufferSize` has to say the new thing. I should still check that nothing else relies on the limit being zero after `reset(boolean)`, for example any logic tied to `isBuffering` or the priority task manager.

The playback test should prove the stall is gone, not only that `IviPlaybackActivity` appeared. I'll find the activity's `R.id.playback_progress` ProgressBar and record its progress. Then I'll feed two space inputs to the device so time passes, and assert that progress strictly increased. I'll also assert that the screen still starts with "[IviPlaybackActivity]", so an error dialog over the activity fails the test.

Once the film plays on, the SDK should tell its content server the film was watched. The test also checks that the stub server's statistics contain a "light " call with method "da.content.watched". The existing app-log assertion stays as it is.